Each time the message service gets a start command, it starts another background polling thread. After several starts, duplicate threads ask the server for new conversations over and over. They also keep running after the service is destroyed. The service should keep only one poll loop running, however often it is started, and that loop should stop once the service is destroyed. This matters because extra loops waste network requests and threads.

Right now onStartCommand calls checkNewMessageList without any check. That method starts a ConversationListThread, which sleeps, queries the server and then schedules the next check. So every start command adds a new self-renewing loop. Because the service returns START_STICKY and restarts itself from onDestroy through the "restartservice" broadcast, start commands can pile up. Nothing tells a running thread that the service has been destroyed. The thread only stops if its sleep is interrupted.

I'll add a polling field so that onStartCommand starts the loop only the first time. Later calls then do nothing. onDestroy sets a volatile destroyed flag, and the thread checks it right after it wakes from sleep, before building the request. That way a destroyed service sends no more queries and schedules no next round. I could track the Thread and interrupt it instead, but interrupting makes the thread show its "Can't sleep" Toast, so a flag is simpler. Messanger has the same problem and gets the same treatment. A test should count the live ConversationListThread instances after repeated starts and after destroy, and expect them to go away.